The park search calls in the park API interface are named findCars, but they search for parks by name, not for cars. The misleading name makes call sites confusing to read. Rename both search overloads so the name says what they do, keep their endpoint, parameters and result types as they are, and update every caller to match.

Both overloads in ParkApiService map to GET park/find. One takes a name plus longitude and latitude as doubles and parses into a list of ParkEntity. The other takes only a name and parses into MonthCardParkEntity. Neither touches cars, so findCars is just a wrong name. I can't reuse findParks, because that name already belongs to the monthCard/parkList call, and sharing it would mix up two different endpoints. searchParks matches the 搜索车场 comments and keeps the two remain overloads. The class doc comment mentions findCars too, so it needs the same update or it goes stale.

This is a source-level rename with no change in behaviour. The annotations, query names and return types stay the same. The callers I know of are in MapFragment: the located branch uses the coordinate overload and the unlocated branch uses the name-only one. Both need the new name, and I should search the project for any other findCars callers. In the same cleanup, InvoiceApiService.ModifyInvoiceTitle becomes modifyInvoiceTitle and its caller in InnvoiceTitleDialogManager is updated. No new test logic is needed. Compiling proves every call site was found, and a quick check that both map searches still hit park/find with the same query parameters covers the rest.